The wish card in the profile's wish grid no longer builds. Its photo and creator avatar painters, its price, title and creator-name text, and the height it derives from the available width all go through calls that do not resolve from this Java source. Neighbouring profile files have the same kind of breakage. I want the card to compile again and behave exactly as it does now: the photo height follows its aspect ratio, the private overlay covers exactly the photo, and the text keeps its styles, line limits and ellipsizing. The profile screen cannot ship until it builds.

The card lays itself out inside a BoxWithConstraints. It sizes the photo as full width with a height of the measured max width times `ratio`, then clips it to a 12dp rounded shape. If the wish is private, it draws a centered placeholder over an area computed with the same formula. The photo comes from `ImagePainters.rememberAsyncImagePainter` with a built image request. The creator avatar uses the same call on `creatorPhoto` and gets a null painter when there is no photo. The price line, the two-line title and the single-line creator name all call `TextKt.Text`, passing the full positional argument list plus the default masks (65018, 55288, 65530, 54138) and the changed flags.

These calls are the trouble spots. `BoxWithConstraints.getMaxWidth()` is called straight on the scope, and its Dp result is multiplied as a float. `ImagePainters` and the `TextKt.Text` overload with this long positional signature probably don't resolve or don't match from Java as written. Other files in the module have the same class of problem: odd short names like `arrangement.d()` and `BoxKt.a`, a `mutableStateOf$default` helper, a stale `viewmodel.GetViewModelFactoryKt` import. Those get repaired alongside this one. So this is a compile repair, not a behaviour change.

For the painter and the text, I'll route through the shared `ui.IdeasBridgeKt` helpers, which the user header is also switching to for `rememberAsyncImagePainter`. That keeps one Java-facing entry point for Coil and the Material Text call instead of each file guessing its own overload. For the max width, `ProfileBridge` already wraps `height`, `border`, `background`, `RoundedCornerShape` and text alignment for this file. A `ProfileBridge.getMaxWidth(scope)` accessor fits that pattern and keeps the Dp-to-float handling in one place. I could fix the imports in place and keep calling the library classes directly, but then every profile file would need the same fragile signature matching. Another option is rewriting the card on top of a different Text overload, but that would change the argument layout and risk shifting the masks.

The bridge functions have to take the same positional parameters in the same order as the calls they replace. That includes the trailing composer, changed and default ints, so that `maxLines = 2` on the title, `maxLines = 1` and the 18sp line height on the creator name, the ellipsis overflow, and the centered price alignment all survive unchanged. The painter bridge must accept both an `ImageRequest` and a plain photo value, since the card passes one of each. The null-photo branch stays outside the bridge, so a missing creator photo still gives a null painter and the placeholder logic further down is untouched.

Both height computations need the same replacement. The comments say the private overlay deliberately reuses the photo's formula so it covers exactly that area. If only one site changed, a future difference in how the width is read could make the overlay and the photo drift apart. I'll also add the `ui.IdeasBridgeKt` import. The `ImagePainters` and `TextKt` references probably go dead after this, and I need to check whether `TextKt` is still used elsewhere in the file before dropping anything.

Tests should pin down a few things. The module must compile. With a known max width and ratio, the photo box height should equal width times ratio, and a private wish's overlay should have that same height. The title should still cut off at two lines with an ellipsis, and the creator name at one. A wish with no creator photo should render the placeholder avatar. The price line should appear only for a positive price with a non-blank currency.